The settings screen and several other screens no longer line up with how the shared singletons are reached. The network helpers (AppNetHelper, AppNetHelper2), LoadingDialogHelper and BaseRuntimeData are all obtained through getInstance(), but these screens still read an `instance` property. Every call site in the settings screen needs to use the accessor the helpers now provide. The screen should behave exactly as it does today: loading dialogs, toasts, logout, the pickup and photo switches, and navigation to the agreement, privacy and account pages.

In this activity, every network call follows the same pattern. It goes through a helper singleton reached as `AppNetHelper.instance` or `AppNetHelper2.instance`. It wraps the request in `LoadingDialogHelper.instance.showLoading(context)` and `hideLoading()`, and, except for logout, it reports errors with `ToastHelper.showToastCustom(context, ...)`. Logout clears the token through `BaseRuntimeData.instance.clearToken()` before it broadcasts token invalidation and finishes. The Intents and `PageEnterHelper` calls all take the bare `context`. The helpers are now reached through `getInstance()`, so I am moving every one of these references to that accessor.

Sibling screens are getting the same treatment. SetPasswordActivity, ChangePhoneActivity and OrdersSearchActivity switch to `getInstance()` on the same helpers, plus AppNetHelper3. Because of that, I am changing only the call sites rather than adding an `instance` property back onto each helper. Restoring the property would mean editing the helper classes themselves and keeping two ways of reaching the same object. The edit here is mechanical: each `X.instance` becomes `X.getInstance()`. That covers AppNetHelper, AppNetHelper2, LoadingDialogHelper and BaseRuntimeData.

I am also replacing `context` with `getContext()` everywhere in this file. That covers the loading dialog, the toasts, `DialogHelper.showCommonTitlePatternDialog`, the Intents for VerifyCodeTransitionActivity, IPCDesActivity, BlackListActivity, DestroyAccountActivity and DistributionScenarioSettingActivity, and the `PageEnterHelper` web pages. SetPasswordActivity and OrdersSearchActivity make the same switch. ChangePhoneActivity keeps `context` while changing only the singleton access, which suggests both forms still resolve to the same accessor on BaseKotlinActivity. So here this is probably a consistency choice rather than a requirement. I will confirm that `getContext()` on the base class returns the same object the property returned. The `ContextCompat.getColor(getContext()!!, ...)` call keeps its non-null assertion, so its nullability behaviour is unchanged.

Behaviour has to stay exactly the same. In `getUserInfo`, a null bean still returns early, leaving the layout state and `type` at 1. The password text and colour still depend on `isSetPassword`. Logout still calls `onLogoutSuccess` on both success and failure of `customerLogout`, so a network error still logs the user out locally. The pickup switch still sends 2 when checked and 1 otherwise, and it updates the switch via `mHandler.post`. The photo switch uses the same 2/1 encoding, and it still flips whatever the switch shows when the response arrives. I am not changing any of that logic.

Anything else in the project that still reads `.instance` on these helpers has to move in the same pass, or the build will break there. Other files are changing alongside this one. I still need to search the whole project for remaining `AppNetHelper.instance`, `AppNetHelper2.instance`, `AppNetHelper3.instance`, `LoadingDialogHelper.instance` and `BaseRuntimeData.instance` references, including in Kotlin screens I have not opened yet.

For verification, compiling is the first check. A test beyond that should confirm several things. Each request in the settings screen shows and then hides the loading dialog through the singleton. A failed logout still clears the token and finishes the activity. The switch requests send 2 or 1 according to the checked state. Tapping the agreement and privacy items still opens the variant chosen by `type`. Those checks make sure the rename changes nothing observable.